In the WeChat registration and login screens, the value read from preferences and returned to the caller as the success Intent's action is named after things it is not: `serviceUrl` in one and `userType` in the other. Give it one name that matches what it holds, so later readers are not misled.

After a successful registration, the handler stores the file domain. It then reads a string from PreferencesUtils under the key Constants.USER_LOGIN_ + loginParams + Constants._INFO. That string becomes the action of the Intent passed to setResult(2000, ...). The local is called `serviceUrl`, but the key is a per-login "info" entry, not a URL. LoginActivity does the same read and calls the value `userType`. Because the two screens use different names for the same value, it looks like they return different things to the caller.

I'm renaming the local to `appLoginInfo` in both activities. The name follows the key and says it is the app's login info. This is a rename only. The key, the 2000 result code, and the Intent construction stay the same, and the activity still stays open until the profile request answers. No test should change in behavior. A test could still assert that the 2000 result Intent's action equals the stored preference value.